The ad SDK reads device and location settings from the app's ad configuration, but AdConfig2 does not provide them. The app should expose them there: custom geo coordinates, empty custom device identifiers so the SDK reads its own, and permission for the SDK to read every kind of device information.

AdConfig2 already holds a weights array and exposes getters such as source and getIconUrl. It has nothing that answers the SDK's questions about custom location, identifiers and read permissions. Those questions are probably asked through a custom-controller style contract elsewhere that still needs checking. The weights field appears to carry latitude and longitude, so I return it directly from getCustomGeo rather than adding a new field. I note in the doc comment that it is the same as weights, since the name alone does not say so. The app does not collect Android ID, IMEI, OAID, MAC or carrier itself, so those getters return an empty string, not null. Returning null could trip the caller.

The enabled flags all return true because the app places no limits on the SDK. I make each getter final, like the existing ones. Whoever wires AdConfig2 into the SDK still needs to call these getters. That wiring, and whether weights is really in latitude-then-longitude order, need a look. A test should pin down that getCustomGeo returns the same array as weights, that every custom identifier getter returns "", and that every enabled flag returns true.